Page analytics in the photo card flows still go through DorrivanTracker.trackState. Screen and step events should be reported as page views by calling DorrivanTracker.trackPage. This keeps the reported analytics consistent across the card flows, including the flat card checkout step.

In launchCheckout on FlatCardReviewFragment, I call AnalyticsTracker.getInstance() and then report the checkout step through DorrivanTracker.trackState. The name comes from the dorrivanFlatCardPersonalizeCardCheckout string and the second argument is null. After that, the product is tracked and the upload URL list is built. The call needs to go through trackPage instead, matching the call sites I'm converting in the category tabs callback, the double-sided review and template list, and the signature editor. I keep the same resource string and the null data argument, so only the tracking method changes. Nothing else in launchCheckout moves, and trackProduct stays as it is.

I'm swapping the call rather than adding a trackPage call next to trackState. Doing both would report the step twice. It would also leave this screen different from the other flows. I still need to confirm that trackPage accepts a null second argument the way trackState did. I also want to search the remaining files for leftover trackState uses. A test should check that launching checkout reports exactly one page event with the flat-card checkout name, and that no state event is reported.